Tapping a blog post in the feed has no way to open the post itself. It should open the post in the browser, using its permalink when it has one or else the post on its forum's site. Feed opens should be tracked as blog views.

Today BlogListItem only carries data: the blog id, the shared link, the cms url, the attached MelvodexForum and the comment count, with getters and setters. Nothing builds a link to the post or opens it. I'm putting that on the item itself so every caller resolves the address the same way. The permalink in sharedLink wins when it is non-null and non-empty. Otherwise the item's own cmsUrl is used, falling back to the forum's getCms_url(), with "/?p=" plus blogId appended. I also add an overload that takes a forum and adopts it only when it isn't null, so a caller's forum can fill in a missing one without wiping an existing one.

If there is no permalink and no site, the url is null. How the browser helper (kotlinx.coroutines.e0_2.o, an unclear name) treats null still needs a look. Tracking sends "view_blog" with From "feed" only when needTracking is true. The feed's blog click handlers probably need to call this. Tests should check that:
- an empty permalink falls through to the site,
- cmsUrl beats the forum's url,
- a null forum leaves the existing one unchanged,
- tracking follows the flag.